When the activity is recreated (for example on rotation), the person profile screen pushes its child fragment again. That is either another profile for a different person or the parent wall item for a reply. Going back then steps through duplicate screens. The back stack should come back exactly as it was before recreation.

In onCreate-time setup, PersonProfileFragment reads its arguments. If the requested person is not the logged-in one, it shows the logged-in person and calls addFragment with a new PersonProfileFragment for mPersonServerId. If KEY_REPLY_PARENT_SERVER_ID is present and non-zero, it pushes a WallItemFragment. On recreation the fragment manager already restores the pushed fragment and its back stack entry. Running the same code again stacks a second copy on top. I'll guard both pushes on savedInstanceState being null. Clearing the arguments after the first push would also work, but it mutates state the restored fragment still reads to choose mPerson.

The zero check for the reply parent stays as it is. mPerson is still resolved on every creation, so only the push is skipped. RoomListFragment has the same pattern with key_room_server_id and needs the same guard. The test should recreate the activity and assert both the top fragment type and the exact back stack entry count. Checking only that a fragment with a matching tag exists would not catch duplicates.